The splash screen doesn't build the home rows the way the home screen now expects. Each row gets a plain list of posters. A row with more posters than the configured "view all" count should show that many, then a "view all" tile. The Today Special row should never get that tile. The startup order is also wrong: ad settings are applied as soon as the remote config arrives, before any posters exist. The posters should load first, and ad settings should be applied after them. The splash must also keep compiling against the current config loader and frame classes.

When `fetchFirebaseData` gets its config callback and the maintenance flag is not "1", it stops any countdown and resets the cooldown prefs. It then calls `presenter.applyAdSettings` straight away. Posters are only loaded further down that chain. When they arrive, the row-building code gives each `PosterMainData` a `PosterFilter.filterSubCategory`, `filterTodaySpecial` or `filterDefault` result. Each of these is an `ArrayList<PosterModel>`. The last step, when no ad is shown, is `presenter.continueLoading`.

That list type is the cause of the missing tile. A row needs to mix poster cards and a "view all" footer, so a list of `PosterModel` cannot hold what it needs. The shared `PosterFilter` now produces `ArrayList<RecyclerViewItem>`. Its `buildPosterItems` takes at most `PosterConstant.getView_All_Count()` posters and adds a `FooterData` only when the list is strictly longer than that count. `buildSubCategoryItems` reuses the same rule. `buildTodaySpecialItems` copies everything and adds no footer.

I'll keep the existing three-way branch: sub-category first, then the "Today Special" name, then the default. I'll only swap each branch to the matching builder and type the locals as `RecyclerViewItem`. I could filter to `PosterModel` here and append the footer in the adapter, but then the capping rule would live in two places. The home fragment reads the same static lists, so building the items once in the filter keeps the splash and the home screen in agreement. `setRecyclerViewItems` probably already takes the new type, since the home side is moving to it; I still need to check that.

For the ordering, the config callback calls `presenter.fetchPosters`, so `onPostersLoaded` becomes the next link. In that method's final else branch, `applyAdSettings` replaces `continueLoading`. Ad configuration is then applied once posters exist. The other branch still calls `showAdThenContinue`, and I need to confirm that path also ends up applying ad settings. I also need to check whether `continueLoading` is still used anywhere. The doc comment on `fetchFirebaseData` should say it now loads the posters and that `onPostersLoaded` continues the chain.

Other things have to move with this. `AdLoader2` now uses `init` and `load`, and the listener method is `onLoaded`. The frame classes `FrameCoords`, `FrameEntry` and `FrameTemplate` now live in `app.posters`, as the new editor activity imports them. `RecyclerViewItem` needs importing. `catName` must still be non-null, since `equals` is called on it, and the sub-category check still wins over the name.

Edge cases and tests:
- A null poster list gives an empty row.
- A list exactly as long as the count gets no footer; a list one longer gets the capped posters plus one footer.
- Today Special keeps all its items with no footer, even when it has more than the count.
- A sub-category row follows the capped rule.
- In maintenance mode ("1") no posters are fetched.
- Otherwise `fetchPosters` runs before `applyAdSettings`, and `continueLoading` is no longer the terminal call.